The live search screen misbehaves in a few ways. Pressing the keyboard's search key with an empty box still hides the history list and fires a search for nothing. A failed "load more" leaves the page counter advanced, so a retry skips a page of results. Search requests also outlive the screen and overlap one another. If the user leaves mid-request or searches again quickly, a stale response can still reach the views and adapter. Empty submissions should do nothing beyond closing the keyboard. Retries should fetch the page that failed. Only the latest request should deliver results, and none after the screen closes.

Right now the editor action listener on searchEdittextId handles IME_ACTION_SEARCH like this. It hides the soft keyboard, then without any check it hides llHistoryId and recyHistoryId, sets mFlagRefresh to true, saves the term and searches from page 1. The network call in the search method goes through Factory.provideHttpService().liveSearchList(map), runs on the io scheduler and observes on the main thread. Its Subscription is thrown away, so nothing can cancel it. The error callback only calls adapter.loadMoreFail() and never touches page.

For the empty case, I keep the keyboard hiding, since the user clearly wants it closed. Right after that I check searchEdittextId's text with StringUtils.isEmpty and return true, so the event still counts as handled and the history list stays visible. I'm not trimming whitespace here. A blank-but-spaced query still goes through, and I'm leaving that as a separate question.

For the lifecycle problem, I'll keep the Subscription in a field, searchSubscription. Before each new request I unsubscribe the previous one, so a slow earlier response can't overwrite newer results. In onDestroy I unsubscribe it before calling super. I prefer this to a CompositeSubscription because there is only ever one search in flight, and replacing the old one is exactly the semantics I want. Unsubscribing an already-completed subscription is harmless.

For the page counter, the load-more path probably increments page before calling the search, with mFlagRefresh false. So on error I decrement page only when mFlagRefresh is false. A refresh starts from page 1 anyway, and decrementing there would push it below the first page. I still need to look at where page is incremented, to confirm it happens before the request and exactly once. Tests should check several things. An empty IME search leaves history visible and makes no request. A failed load-more followed by a retry asks for the same page number. A second search cancels the first subscription. After onDestroy, the callbacks no longer touch the adapter.